Several play tests carry their own private copies of the same helpers. Each copy finds the playback fragment among the activity's fragments and their children, reads its presenter, and idles the main looper in rounds. PlayHostTest has one such copy, and the playback-day and related camera tests duplicate them, along with drag and click-by-text helpers. The copies drift and make every new test longer. These helpers should live in one shared place that all the play tests use. That way the tests read the same way, and a fix to how the page is found or how waiting works applies everywhere at once.

PlayHostTest currently ends with three private static helpers. The first is presenter(FragmentActivity). It calls find on the support fragment manager's fragments, asserts with "the playback page is shown" that a PlaybackFragment was found, and then reads the presenter by reflection from BaseMvpFragment's private mPresenter field, casting it to PlaybackPresenter2. The second is find(List<Fragment>), which walks fragments depth-first into child fragment managers and returns the first PlaybackFragment. The third is idle(int rounds), which for each round sleeps 100 ms on the real thread and then idles the main looper's shadow for 100 ms. The camera playback tests keep near-identical copies of these, plus drag and clickText. That is the whole problem: nothing is wrong with the logic, it is just copied, and any change to it has to be made in several places.

I am putting the helpers in one public final class, PlayPages, in the com.mm.android.playmodule package, with a private constructor and static methods. Each test then uses static imports, so call sites like presenter(activity) and idle(n) stay textually the same and the test bodies need no edits. I could have used a base test class instead, but these tests already extend nothing and run under RobolectricTestRunner with their own setup. Static imports avoid forcing an inheritance chain onto them.

While moving find, I am making it generic over the fragment type: find(fragments, Class<F>), using isInstance and cast. The old version was hardwired to PlaybackFragment. Other tests probably want to locate different page fragments the same way, and the generic form costs nothing. presenter keeps its assertNotNull message and its reflective read of mPresenter. idle keeps exactly the same sleep and idleFor timing, so waits that currently pass keep the same behaviour. drag and clickText move over from the camera tests unchanged in spirit. drag dispatches down, move and up events offset by dx at the view's vertical centre. clickText recursively performs a click on the first TextView whose text matches and reports whether it found one.

In PlayHostTest this means deleting the three helpers and adding static imports for idle and presenter. It also means dropping the imports that only they used: assertNotNull, Looper, Fragment, FragmentActivity, BaseMvpFragment, PlaybackFragment, Field and Duration. The shadowOf import stays because the test still uses it for the network shadow. The camera playback tests get the same treatment in their own files. That work includes the new day-without-records test, which relies on the shared presenter and idle.

No new assertions are needed to cover the move itself. The existing PlayHostTest cases must still find the playback page and drive the presenter as before, and the camera tests must still pass. The added check is that a day the recorder holds no record of never starts playing within the polling rounds.